The start screen tests fail, or pass only by chance, when they tap a row. They look up the row's view holder on a list that has never been measured or laid out under Robolectric, so there may be no holder to tap. They also take the last started intent and assume it is the one the tap launched, which breaks if anything else starts an activity. The saved-accounts test also checks sorting on top of the counts and opening the account. Each test should tap a real row, check the exact intent that row launched, and test one thing.

Right now the saved-accounts test saves two accounts, waits for their follower counts, checks their differences, and then picks sort-by-followers from the menu. It waits for the new order and checks that the "start_order_by" preference is "followers". Then it takes the start RecyclerView straight from the activity, finds the first AccountItem2's position, calls findViewHolderForAdapterPosition on it with a non-null assertion, clicks it, and checks startedIntents().last(). The promoted-channels test does the same for position 0 and checks that the last intent is ACTION_VIEW. The edit-screen test takes R.id.recyclerView and reaches its ItemTouchHelper.

The real weakness is that findViewHolderForAdapterPosition only returns holders for rows that have been laid out. In a Robolectric activity that has gone through setup() but has no real window pass, nothing promises the list has been measured, so the holder can be null and the `!!` throws. Also, last() on the started intents assumes the click started the newest activity. Any other intent fired around that time, from the activity itself or from something it starts, would make the test check the wrong thing.

I'll write a small MainActivity extension that finds a RecyclerView by id, idles the main looper for 100 ms so pending adapter updates land, then measures the view with EXACTLY specs of 1080 by 1920 and lays it out at that size. A phone-sized frame is big enough for the first rows to get holders. All three tests will use it: the two click tests and the edit test, whose drag step needs real child views too. I'm keeping this in the test rather than changing production code, because the app is fine on a device. Only the test environment skips layout. Scrolling or calling requestLayout and hoping the looper handles it would be less predictable than an explicit measure and layout.

For intents, I'll use single with a predicate: the AccountActivity class name in one test and Intent.ACTION_VIEW in the other. That ignores unrelated intents but still fails if the tap launches the target zero times or twice. That is stricter about what matters and looser about what doesn't.

I'm taking the sort step out of the saved-accounts test and renaming the test to match what it now covers. Sorting is a separate behaviour. Mixing it in means a sort failure hides whether opening works, and it changes which row comes first. Without it, the list keeps the saved `order` values, so tidepool_kai (order 1) is the first AccountItem2, and the opened account's uniqueId must be tidepool_kai, not marlowe.bakes. The follower-count assertions stay the same. The sort coverage probably deserves its own test later, and whether PreferenceManager is still used anywhere in the file needs a look once the preference check is gone.

The tests should pin down three things. The first laid-out account row opens AccountActivity exactly once, with the account parcel for tidepool_kai. The first promoted channel row fires exactly one ACTION_VIEW whose data ends in "tinytablegames". The edit list has real row views when its ItemTouchHelper callback runs. The new helper needs the android.view.View import for the measure specs.